The callback field that `ObjectTrackerCallback` uses to reach its owning `AddObjectFragment` is named `fragment0`. The numeric suffix hints at a second fragment that does not exist, which makes the callback harder to read. It should have a plain, descriptive name. The callback's behaviour must not change.

`ObjectTrackerCallback` stores its `AddObjectFragment` in a public final field called `fragment0`. Three places read it. `G` passes the objects to the adapter's `setItems` with `true`. `J` copies it into a local and returns early when `getActivity()` is null. `onExceptionOccurred` logs the exception and then does the same null check. The trailing zero carries no meaning, so I'm renaming the field to `fragment`. This is the same kind of cleanup as renaming `handler2` to `fileHandler` in the download task.

Because a local named `fragment` also appears in `J` and in `onExceptionOccurred`, I qualify every field access as `this.fragment`. The constructor also needs `this.fragment = fragment` so the parameter doesn't just assign to itself. I could have kept the suffix-free name for the locals and renamed them instead, but keeping the locals as they are changes the least. The field is public, so I still need to search the project for any outside reads of `fragment0`. Behaviour stays the same: compiling is the main check, plus confirming that the adapter still gets its items.